The Robolectric UI tests are hard to read because their helpers and locals have vague or misleading names. In the activities test, a helper called `sheet` does much more than open a sheet: it taps the trailing "add" cell of the award grid, picks an entry from the sheet that appears, and returns the activity that opens. Another helper takes a parameter named `in`. Sibling tests have the same problem, with names like `c`, `dl`, `cl`, `item` and `files`. I want these renamed so that each name says what the thing is or does. Behaviour must not change.

In the activities test, the private helper `sheet(Activity pool, int item, Class<T> type)` gets the `gv_award` GridView. It clicks the last position, `grid.getCount() - 1`, which is the add cell, then calls `sheetItem(item)` and returns the next activity of the requested type. Its name describes only the middle step. When a reader sees `sheet(pool, 0, AddActivityAwardActivity.class)` next to `sheet(pool, 1, AwardManageActivity.class)`, they can't tell that both calls enter through the pool's add cell. `sheetItem` already exists for the bare sheet tap, so a name that says where the flow starts fits better. `openFromAddCell` captures the whole action.

I'm keeping the signature and body exactly as they are and only renaming, so the test flows stay the same. The call sites that need updating are the single-award step in the pool flow, the library-recreate flow, and `pickTwo`. I'll search the class for any other callers so nothing still uses the old name. The `text(Object in, int id)` helper accepts either an Activity, in which case it uses the decor view, or a plain View. Renaming `in` to `screenOrView` makes that dual contract visible at the declaration, and the cast logic stays as it is. I'm not splitting it into two overloads, because callers pass both kinds and that would add churn without any gain.

The same naming cleanup applies in the product edit test and the shop test: descriptive list names, a `deleteIcon` accessor in place of `item`, `entries` in place of `files`, and `manage` in place of `c`. There is no new behaviour to test. The check is that the existing tests compile and still pass unchanged, which shows the renames left every assertion intact.